Two problems show up in the wallet payment flow. First, when the user taps "resend" on the SMS code popup, the reply carries a new pay order number, but the app keeps the old one. The countdown also does not restart, so confirming the code can then go against a stale order. Second, when a lookup request fails, the loading dialog stays on screen under the error message. Both should behave correctly.

Right now `PayManager.onRequestSuccess` handles "rePayApply" by only dismissing the loading dialog. The reply's "ZFDD" field, which names the new pay order, is dropped, so `payOrderId` still holds the previous order. The countdown `Handler` that drives the resend button is a local created when the SMS popup is built, so the callback has no way to restart it. The final else branch, which catches unmatched or failed replies, shows `AlertDialogHelper.showMessage` but never calls `dismissLoadingDialog`. That leaves the spinner running behind the "no card bound" alert on the forgot-password path.

I'll keep the popup's handler in a field, `verifyCodeHandler`. On "rePayApply" I'll set `payOrderId` from "ZFDD" and send message 2 so the countdown starts over. That is simpler than rebuilding the popup or threading the handler through the request. The field is only set once the SMS popup exists, so "rePayApply" has to arrive after that popup is built. This holds in normal use, but a null check is worth thinking about. For the failure path, the fix is just to dismiss the loading dialog before showing the message, as the other branches already do.

The test should show both effects in order. First, with no card bound, the forgot-password button leads to the not-bound dialog, and once the looper is idle the earlier loading dialog must no longer be showing. Then, after binding a card and starting a real order, the test types the password and reaches the SMS popup. It then feeds a "rePayApply" reply with ZFDD "Z9" and asserts that `payOrderId` becomes "Z9".